AiTask's load path reads the static ResourceRegistry.entries map into a local that is never used. It also carries two comments that describe the code poorly. The dead read and its imports make the "is the AI model loaded" check harder to follow. The cleanup should leave runtime behaviour unchanged.

In AiTask's run path, just before asking faceunity.fuIsAIModelLoaded about the face-processor type, the code reads ResourceRegistry.entries into a local HashMap. Its own comment admits the result is unused. A second comment heads the loaded-state check, and the check itself only needs fuType and the native call. The local keeps the java.util.HashMap and registry.ResourceRegistry imports alive for no reason. The same kind of dead reads turn up elsewhere, such as SdkCache.cache lookups and stray timing calls, and I'm clearing those in the same pass.

I'm deleting the local, both comments and the two imports rather than putting the map to some use. Nothing downstream reads it, and the load decision rests entirely on fuIsAIModelLoaded returning 1. I should probably confirm that touching ResourceRegistry.entries here isn't the first thing to trigger that class's static initialization. If it is, I'll need to check whether anything depends on that side effect. A test should show that a non-1 result still leads to a load attempt and a result of 1 does not.